Encrypted passwords sent to the server sometimes come out one or more characters short, so the server probably cannot decode them reliably. Any byte below 0x10 loses its leading zero. Every byte of the ciphertext should always become exactly two uppercase hex digits.

The byte-to-hex loop in AesCipher masks each byte with 0xff and calls Integer.toHexString. That call returns a single character for values below 0x10. The length check is there to pad that case, but it prepends an empty string, so nothing changes. Values such as 0x0A become "A" instead of "0A". The output is then ambiguous: it can no longer be split back into bytes, and its length changes with the ciphertext content. The fix is to prepend "0" in that branch. I am keeping the existing loop and toUpperCase rather than switching to String.format, because this is the smallest correction and the uppercase output stays the same.

Callers that may have worked around the short output still need a look. For the test, I am pinning the length instead of the exact text, which keeps it independent of the key. RequestSigner.encryptPassword("123456") probably goes through this encoder. "123456" fills one 16-byte AES block whose bytes include some below 0x10, so the result must be exactly 32 characters.